Pressing back on the bound-address list only returns the default address when it is the first entry. If the default sits further down, the user gets a "select an address" toast and the screen stays open. Back should return whichever entry is marked as default, wherever it sits in the list.

In the llBack branch of onClick, the loop over listAddress checks getDefault_android() for "Y". The else branch shows the toast and breaks on the first entry that is not "Y". So the loop never gets past index 0 unless that entry is the default. A default at any later position is never found, and the user is told to pick an address even though one is already marked.

I'll drop the else branch. When a "Y" entry is found, I set the result, finish, run the transition, and return from onClick right away. If the loop ends without a match, the toast is shown once, after the loop. The empty-list branch still just finishes without a result.

A test should check three cases, each with a bit of detail:
- With the default at a later index, the result is RESULT_OK carrying that entry.
- With no "Y" entries, exactly one toast appears and the activity stays open.
- With the default first, the result is RESULT_OK carrying that entry and no toast appears.